The permission helper checks whether image access and camera access are granted through an unclear class `a_2` and an unclear method `a` imported from androidx.core.content. Nobody reading it can tell what is being checked. It should use the standard, readable AndroidX permission check so the logic is clear and maintainable, with the same behaviour on every Android version.

Right now the helper branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On Android 13 and up it requires both READ_MEDIA_IMAGES and CAMERA to equal PERMISSION_GRANTED. Below that it requires READ_EXTERNAL_STORAGE and CAMERA. Each check goes through `a_2.a(activity, permission)`, which is used exactly like `ContextCompat.checkSelfPermission`: it takes a context and a permission string and returns an int compared against PERMISSION_GRANTED. The other files use readable names too, such as `AppGlideModule`, `WallService` and `ApiClient`, so I'm doing the same cleanup here.

I swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` in all four places. The branch structure, the `&&` combination and the comparisons stay exactly as they are. The later request step, which asks for both permissions even when one is already granted, is untouched. I'll make sure nothing else in the file still refers to `a_2`. A test should cover both SDK branches and confirm the result is true only when both permissions for that branch are granted, and false when either one is missing.